The periodic timer in the ad position helper never fires. Calling startTimer creates the timer and its task, but the handler never gets its periodic message, so work that depends on it never happens. The timer should start ticking shortly after startTimer and repeat at a fixed interval.

Right now startTimer creates a Timer and a TimerTask when timer is null, and the task's run method calls handler.sendEmptyMessage(0). Nothing ever passes the task to the timer, though, so run never executes. The Javadoc even says it schedules nothing. The fix is to schedule the task inside the same null-guarded block that creates it. I'll use a fixed delay first and then a fixed period, with named constants: one second before the first message, then one every sixty seconds. Scheduling only inside the guard means a repeat call to startTimer doesn't schedule the same task twice, which would throw IllegalStateException.

I also update the Javadoc to describe the new behaviour. There is probably a stop or cancel path that nulls timer and timerTask. It still needs a look to confirm that a later startTimer builds fresh objects, because a cancelled Timer can't be rescheduled. I should also check what message 0 triggers in the handler, since it now runs every minute. A test should check that message 0 arrives after the initial delay and again after each period, and that calling startTimer twice doesn't throw.